The countdown presenters refer to RxJava through short, unclear names (a field typed `a.a.b.b_2`, subscriptions made with `.a(...)`), which makes them hard to read and maintain. The ready countdown presenter should use the standard RxJava names, like the other presenters being converted. It should also import `LifecycleModel` from its current home inside `MvpContract`. Its behaviour must stay the same.

ReadyCountdownPresenter keeps one countdown subscription in `countdownTask`, which is typed as `a.a.b.b_2`. In `load()` it calls `disposeSafely(countdownTask)` before subscribing. It then subscribes `DateTimeUtils.countdown(index + 1)` with a `CountdownObserver` through a method named `a`. The field is really a disposable handle, so I'll type it as `io.reactivex.disposables.Disposable` and call `subscribe` on the countdown. This matches what CountdownPresenter and the splash presenter are moving to. `LifecycleModel` is now nested in `MvpContract`, so the import has to point there, or the file won't compile. A local alias or wrapper type would just add another layer of naming, so I'm not taking that route.

I'm keeping the logic as it is. The `index + 1` offset stays, because the observer works with value − 1. Disposing before resubscribing also stays, so a repeated `load()` never leaves two countdowns running. Some things still need a look: that `disposeSafely` accepts a `Disposable`, that `DateTimeUtils.countdown` returns a type with a matching `subscribe` overload, and that `CountdownObserver` fits that overload. A test should check that calling `load()` twice disposes the first subscription, and that the countdown values reach the view as before.